In DiagnosticsDumper, two local accumulators have names that say nothing about their purpose. `br` collects the concatenated contents of `arr`, and `sl` holds the float sum of a fixed array. Anyone reading these methods has to trace each loop to learn what the variable means. They should be renamed so the role is obvious at a glance, with no change to what gets printed or to control flow.

The first method builds a string by appending every element of `arr` inside a try block. A null `arr` throws there, so the catch prints "nil" and the method carries on. `sumValues` adds ten float literals into a float and prints the rounded total. The logic in both is fine; the problem is only the names. `br` and `sl` tell the reader nothing. I'll call them `joined` and `total`. That matches the naming the related classes are moving to, such as `total` for a float sum and `max` for a running maximum. Both variables are local to their methods and are declared just before their try blocks, so renaming them can't clash with anything outside. I only need to check that no other local in the same scope already uses those names.

I'm leaving the rest alone on purpose: the string concatenation in a loop, the float (rather than double) summation and its precision comment, and the empty or "nil" catch output. Changing any of them would change observable output. A test should confirm that the printed lines are identical before and after. That means the prefixed concatenation of `arr`, "nil" when `arr` is null, and the same float-rounded sum printed from `sumValues`.